Every Robolectric test class for the UHF readers has to opt in to the `RealSleepClock` shadow by hand. A class that forgets it behaves differently. The reader tests, including `RFIDWithUHFRxNetworkTest`, should run correctly without any per-class sleep-clock setup, so adding a new reader test carries no hidden timing requirement.

Right now `RFIDWithUHFRxNetworkTest` runs under `@Config(shadows = RealSleepClock.class)`. It presumably does this so that sleeps in the reader code pass real time while it talks to the `UrxReader` stub, instead of finishing at once under Robolectric's clock. The same annotation appears on the A4, A8, URx, Bluetooth, temperature-tag and fixed-network tests. That suggests it compensates for how timing is handled in general, not for anything specific to this class. I am dropping it across the set rather than keeping it on each class. Whatever now makes the reader timing work without it still needs checking in the rest of the project.

In this file the annotation was the only use of both `Config` and `RealSleepClock`, so those two imports go as well. The USB tests differ: they still keep `@Config(shadows = HostUsb.class)` and only drop the clock entry. The main risk is tests that wait on the stub's replies over the network, where a timeout or retry loop could now run too fast. This class's tests should pass without the shadow and must not hang.